When the app sits on an open screen and the signed-in session's inactivity timeout (user_session_expired_in) runs out, the app currently only posts an event and nothing visible happens. The screen stays unlocked. It should lock in the same way as when the phone's screen is turned off, and show the PIN unlock prompt ("Enter your PIN to unlock the screen") with the app marked locked. Without this, an unattended device keeps the merchant's account open past the configured timeout.

Today the inactivity timer reaches its timeout and posts AppEvent.AppWidgetRefreshed on the EventHub, and that is all. BaseActivity's subscription only handles ForceUpdateApp and ShowLockScreen and ignores every other AppEvent, so the event has no effect on the screen. The existing test only checks that the event gets posted. That is why the missing behaviour went unnoticed.

I want the timeout to go down the same path as screen-off, not a new locking path. Screen-off already sets LockState.isLocked and brings up the lock screen. So BaseActivity should route AppWidgetRefreshed to an onScreenEvent hook, and FragmentHostActivity should override it to call WidgetController's onScreenOff with onSessionStopped, only when the activity is in the foreground. The foreground guard matters because every open activity subscribes to the hub. Without it, background activities in the stack would each react. An activity not hosted by FragmentHostActivity would still ignore the event unless it overrides the hook, and that probably deserves a look.

I'll rewrite the test in LockTimerJobsTest to pin down the visible outcome. It signs in with a 3-second timeout and opens ChangePasswordActivity through a WidgetAppIntent, which is presumably a fragment-hosted screen. It asserts the PIN prompt is absent at first. After idling 4 seconds, it asserts the prompt is visible and LockState.isLocked is true. LockState is global, so the test resets isLocked in a finally block to keep later tests from starting locked.